In the schema tool, pressing Execute a second time opens a new "Set arguments" dialog, but the earlier one stays open. The user can then confirm a stale dialog that belongs to a transformation chosen earlier. Only the latest dialog should remain, so that a confirmation always uses the transformation picked at the most recent Execute.

Today SchemaTool's Execute handler builds the argument descriptions and assigns a fresh ArgumentsDialog to argDialog. It never touches the one already held in that field. That dialog is non-modal, so both stay on screen and either can be confirmed. The fix is to dispose any existing argDialog just before creating the new one. A null check covers the first Execute. I could hide the old dialog or reuse it instead, but disposing it frees its native resources. While I'm in this area, the replaced infoDialog also gets disposed when it is swapped out. ToolTip's borrowed Graphics gets disposed too. A failed invocation should also clean up its argument sequences.

In SchemaToolTest I click Execute, wait for the "Set arguments" dialog and keep a reference to it. Then I click Execute again and wait for the next one. The test asserts that the first dialog is no longer displayable before the rest of the flow continues on the latest dialog.